The find-car request list's view model leaves thread pools running after its screen is closed. Each time its paged list is built, a new pool is made for page loads, and neither that pool nor the background pool is ever ended. Threads build up and outlive the screen. Closing the screen should end every thread its paging used.

Today FindCarViewModel makes backgroundThreadexecuter as a fixed pool of 5 threads in its constructor. When it builds livePagedListData it passes a fresh Executors.newFixedThreadPool(5) straight into setFetchExecutor. Nothing keeps a reference to that fetch pool. There is no onCleared override, so when the ViewModel is discarded both pools keep their idle non-daemon threads alive. The field is typed as plain Executor, which can't be shut down.

I'll keep the fetch pool in a final ExecutorService field and hand that same instance to the builder. I'll retype backgroundThreadexecuter as ExecutorService and override onCleared to call super and then shut both pools down. I choose shutdown over shutdownNow so that an in-flight page load finishes instead of being interrupted. The constructor always assigns backgroundThreadexecuter, so no null check is needed here, unlike FirstPageViewModel, which creates it lazily in init. FindCarTaskViewModel and FirstPageViewModel need the same treatment. A test should record the live "pool-N" thread groups, open the list screen and let it load, confirm new pools appear, destroy the activity, and then wait until only the pools from before remain.